The change-mobile test in AccountJobsTest checks the visibility of a wrapper layout, frame_edit_mobile, after code verification. It should instead confirm what the user sees. Before verification, the new-number input must be hidden. After verification, it must be shown and the old number hidden.

Right now the test opens MobileActivity, checks that text_mobile shows the current phone, and requests and submits an SMS code. It then waits up to 5000 ms for frame_edit_mobile to reach View.VISIBLE. That only proves one container's own visibility flag flipped. It says nothing about whether edit_mobile is actually on screen, since a parent could still be hidden. It also doesn't check that the old number text went away. Nothing checks the starting state either, so a screen that showed the edit field from the start would still pass.

I'll switch to isShown() on the widgets the user actually deals with, because isShown() takes the whole ancestor chain into account. Before tapping text_code, I'll assert that edit_mobile is not shown. After submit, I'll wait until edit_mobile is shown and text_mobile is not. The later assertions, the code label reset to "获取验证码" and typing the second number, stay the same.